In the footprint (browsing history) list's edit mode, a ticked row can lose its tick when you scroll and its row view is reused for another entry. The "删除(n)" count can then drift. Choices should stay with the entries, so delete removes exactly what the user picked.

The footprint adapter probably keeps each row's checked state on the reused view or its CheckBox, not on the entry. That would cause two problems. A rebound row could show the previous entry's tick. If the old OnCheckedChangeListener is still attached when onBind calls setChecked, rebinding fires it and toggles the selection of the wrong entry. That would also change the count shown in R.id.sc. I want to store the selection per entry or position. I also want to detach the listener before setting the checkbox state while binding, and reattach it afterwards, so that binding never counts as a user tap. I still need to look at the adapter to confirm which of these applies.

The test has to force recycling for real. In edit mode, I tick the first row, then set the item view cache to zero. Next, I measure and lay out the RecyclerView to exactly one row's height and scroll by two rows. After that, the header should still read "删除(1)", and the checkbox the test's box(list, 0) helper finds should still be ticked.